When the volume overlay window cannot be added, the failure is silently ignored. The broken view is kept, so every later volume key press only updates an overlay that never appears, until it is dismissed. A failed add should be retried on the next key press, should leave a trace, and should be reported to the key handler as different from a shown overlay.

Right now `show` creates `overlayView`, calls `windowManager.addView`, and swallows any exception with an empty catch. The existing comment says so: the view is kept, so later calls only update it until dismiss. Since `overlayView` stays non-null, later calls skip the add path and just call `setVolume` on a view that was never attached. The volume-key branches then return 1 no matter what happened. I'll print the stack trace in the catch, set `overlayView` back to null, and return before `setVolume`, so the next call builds and adds a fresh view.

For the callers, the up and down branches should return 1 only when `overlayView` is non-null after `show`, and 2 otherwise. I still need to check what the caller does with these return codes, since 2 probably means "handled but not displayed." Tests should cover three cases: an `addView` that throws leaves `overlayView` null and the key returns 2; a later successful add returns 1; and the volume clamping still applies either way.